Every read of the media engine's one-time player builds a brand-new ExoPlayerMedia3, even when the last one is still alive. A screen that asks more than once ends up holding several players, or a different one from what it set up. Screens should share the same player until a stop releases it, and only then get a fresh one.

Right now oneTimePlayer is a getter that calls createPlayer(isOneTimePlayer = true, isMuted = false) on every read. Any code that reads the property twice gets two separate players. That probably leaks the one that never gets stopped, and it cuts the screen off from the instance it configured. I want to keep the last instance in a private lastOneTimePlayer field and return it as long as it is still usable. The screen's stop releases the player for good, so "usable" means the underlying ExoPlayer has not been released. I can check that through exo2PlayerFlow.value cast to ExoPlayer and its isReleased flag. I prefer this to clearing the cache from the stop path, because it keeps the logic in this class and follows the real state of the player.

There are edge cases. If the flow value is not an ExoPlayer, the safe cast gives null, the comparison is false, and the cached player is reused. I should check that the flow always holds the actual player and not null before setup. The KDoc also needs rewording to describe the new behaviour. A test should show that two reads with no stop in between return the same instance, and that a read after release returns a new one.